The main screen tests each rebuild the same scaffolding: the Robolectric runner, a temporary "books" start folder, granted permissions, the start-folder setting, starting the activity and letting it settle, plus small view and settings helpers. The file-operation tests also start the main screen without ever closing it, so screens from earlier starts stay alive while a test runs. I want that shared setup, launching, teardown and those helpers in one place, with each test class declaring only its own files and extra behaviour. That way the tests stay consistent and every screen they start is closed afterwards.

FileOperationTest carries its own copy of the harness. It runs with RobolectricTestRunner and has a TemporaryFolder rule. Its @Before makes "books" with a Target folder and alpha.txt, beta.txt and gamma.txt, grants permissions and sets the start folder. Its launch builds actMain, calls setup, settles and waits for "alpha.txt". Beside that it keeps private helpers: a recursive findVisible that skips views that are not visible, a confirm that clicks an AlertDialog's positive button and settles, and a long-press that performs the long click and settles. The overwrite test writes "file_overwrite" straight into the "easyview_settings" preferences through RuntimeEnvironment. SortFindTest and FavoritesHistoryTest repeat nearly all of this, each with slightly different file sets and helper names.

The copying is a maintenance cost, and the copies have already drifted. SortFindTest records every ActivityController and tears it down in an @After. FileOperationTest records nothing and never destroys a screen. So the overwrite test, which launches twice, leaves its first actMain alive while the second one runs. It also leaves both alive after the test ends. That makes lifecycle-dependent behaviour in these tests depend on which class you happen to be in.

My plan is an abstract MainScreenFixture in the start package that owns the runner, the temp folder, root, the @Before and the @After. The @Before delegates the folder contents to an overridable makeFiles with a sensible default (Comics/page1.png, alpha.txt, beta.png). It also offers write(name, bytes) for paths under root and settings() for the app's preferences. start(intent) records each controller so that close can pause, stop and destroy it. I could instead have pulled everything into static methods on StartSupport, which the code already leans on. But static helpers cannot own a JUnit rule or an @After, so each class would still have to remember teardown, and that forgetting is exactly the bug. A base class that subclasses extend and override is what fits here.

For FileOperationTest, makeFiles keeps the Target folder and the three text files. It drops the default Comics folder, since its assertions are about moving and copying these specific names. launch stays an override because the class waits for "alpha.txt" before acting. It now just calls super.launch(), so the controller gets recorded. The generic findVisible, confirm, a view-based longPress, and a prefs(key, int) shorthand for the settings write move into the fixture. The class-specific longPress(activity, name) becomes a thin overload that finds the row and hands it over. The menu-button click keeps its own settle after performClick. I also drop the stray blank line before the rename test and the imports that go dead.

There are a few edge cases. close must skip controllers whose activity is already destroyed, because a test may finish or destroy a screen itself, and destroying twice would throw in teardown. The subclass's makeFiles runs before the permissions and start-folder setup, so it cannot rely on anything but root existing. The prefs helper should commit synchronously, as the old code did. The relaunch in the overwrite test has to see the new value, and apply would risk a race with the second launch. SortFindTest and FavoritesHistoryTest need the same conversion, with their own menu and position helpers kept or moved as they fit.

No production behaviour changes, so the existing tests are the check. Every test in the three classes should still pass against the same files and assertions. The overwrite test should keep showing that the first attempt leaves "Target/beta.txt" as "b" and that the relaunch with the setting at 1 overwrites. After each test, every recorded controller should end up destroyed without any exception in the @After.